The YouTube helper class in the actions package is written against types and methods with unclear short names (a_2, b_2, d_2, S3, R3) and against AppManager and AppLog. The rest of the app, such as the full-screen player activity and the magazine actions, now uses FlipboardManager, FlipLog and the real YouTube Android Player API. The helper should compile against those same classes, so the availability check and player creation keep working and the activity can use what the helper returns directly.

Right now checkInstallState runs once, while installState is still -1. It asks a_2.b for a result, passing the shared manager's app context, and compares that result to b_2.SUCCESS. On a match it sets the state to 2. Otherwise it looks up the "com.google.android.youtube" package through the PackageManager. createPlayer builds a d_2 through S3() and calls R3 with YOUTUBE_API_KEY and a c_2.b_2 listener. The names are unclear, but their roles are plain from use. The static factory is YouTubePlayerSupportFragmentX.newInstance, the two-argument setup call is initialize, the listener is YouTubePlayer.OnInitializedListener, the result type is YouTubeInitializationResult, and the static check is YouTubeApiServiceUtil.isYouTubeApiServiceAvailable.

The player activity now implements YouTubePlayer.OnInitializedListener and OnFullscreenListener. It holds a YouTubePlayerSupportFragmentX and assigns YouTubeSupport.log to a FlipLog field. So this helper's public surface has to use the same types, or the activity won't compile. I could keep the old names and convert at the boundary, but there is no separate wrapper to preserve. Renaming in place to the library's own API, and to FlipboardManager and FlipLog, is the consistent move and matches what the magazine actions class already does.

Behaviour should stay identical. The installState codes stay -1, 0, 1 and 2, the player-service check still wins over the package lookup, and the same package name and GET_ACTIVITIES flag are used. The rest of checkInstallState, and any other callers of createPlayer, still need a look to confirm they use no leftover old names. A test should pin down three things: installState becomes 2 when the service check returns SUCCESS, it falls back to the package lookup otherwise, and createPlayer returns a fragment initialized with the key and the given listener.